Toast calls throughout the app pass a bare literal 1 as the duration to ToastUtil. The intent is a long toast, but the number says nothing to a reader and is easy to get wrong. Every call site should state the duration by its named Android constant.

In the cancel-order callback of GoodsOrdersDetailActivity, both toasts pass 1 as the duration to ToastUtil.showToast. One is the "订单已取消" message shown when getStatus() equals "1". The other is the failure message carrying getMsg(). The same magic number appears in other screens too, across showToast, makeText and show. The 1 probably matches Toast.LENGTH_LONG, but I should check how ToastUtil reads its duration argument before assuming that.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the intended duration and lets the compiler catch typos. I won't switch to LENGTH_SHORT or change ToastUtil's signature, because that would change behaviour or ripple into every caller. The other files need the same edit, and all but CreateLiveActivity need the import. There is little to test beyond a successful compile and the cancel messages still showing at long duration.